When the server's port is already taken, connect() still returns true. The bind failure only surfaces in the accept thread's log. Callers such as the server app then go on to start the model against a server that never listens. Connect should report failure when the port cannot be bound.

Right now connect() only creates and starts the accept thread and always returns true. The ServerSocket is created inside run(), where an exception is logged and only sets exit so the loop is skipped. The caller never learns that binding failed. The fix is to bind in connect(). On an IOException I log the same error and return false without starting a thread, and I keep the socket in a field that run() uses. Binding synchronously is simpler than having run() signal back to connect() through a latch. run()'s catch still covers setSoTimeout failing.

disConnect() joins serverThread, so it only makes sense after a connect() that returned true. Its comment should say so. The server app's runApp should stop with an error code before starting the model when startServer reports failure. The test holds a port with an ephemeral ServerSocket and asserts connect() returns false.